The bookcase list adapter still uses the project's own ImageLoader wrapper for covers and FileUtils.formatFileSize for the size line. Elsewhere the app is moving to calling Glide directly, and the size helper has a different name now. This adapter should follow suit, so the wrapper can eventually go and the adapter keeps building against the current FileUtils.

Right now, in onBindViewHolder, a bound book's cover goes through ImageLoader.with(context).load(cover), with default_book as both the placeholder and the error image, into bookImg. The tvLatestChapters text comes from FileUtils.formatFileSize applied to new File(_id).length(). Other screens, such as the review compose screen and the category list, are switching from ImageLoader to Glide.with directly. The FileUtils class now offers formatSize(long). So this adapter has to change both calls or it falls out of step. Glide's builder takes the same chain of placeholder, error and into, so swapping in Glide.with keeps the cover behaviour as it is. I drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide.

On sizes: a missing file still has length 0, and formatSize returns "0B" for any size of 0 or less. Above that it scales into B, KB, MB, GB and TB. Its comment gives "1.5KB" for 1536. I still need to check whether formatFileSize printed zero or fractional sizes the same way. A test should pin the text for a missing _id and for a file of a few kilobytes. Other callers of ImageLoader and formatFileSize probably need the same change, and I should look for them.